When the user opens the main screen and closes it before the profile requests finish, the late server answers still run their success handlers against a fragment whose view is gone. This can crash or misbehave. Answers that arrive after the tab is closed should be ignored quietly.

Today the success callbacks in MineFragment cover the user-level fetch, the personal info post, the checklevel request and the rebate post. Each one touches views or the context. They do not check whether the fragment still has a view, so a response that lands after destroy works on views that are gone. Glide.with(getContext()) on a detached fragment is probably also a problem. The simplest guard is to return early when getView() is null at the top of each onSuccess. Cancelling the requests on destroy would need support from the API classes, and that still needs a look, so the view check is the less invasive fix.

In ProfileTest, I log in, then build, set up, pause, stop and destroy MainActivity while holding the server's lock. The server answers only under that lock, so no response can arrive before the tab is gone. I then wait until the server log has three entries, sleep briefly and idle the main looper. That delivers the late callbacks, and the test passes only if none of them throws.